Call sites in the app still use the old names on the shared utility classes. ClickUtils.isValidClick and the short Logger methods (Logger.e, Logger.d, Logger.debug) are examples. These utilities have been given new names, and every caller, including InforNotifiFragment, needs to move to them so the project builds and reads consistently.

In InforNotifiFragment there are two adapter child-click listeners, one for the notification list at index 0 and one for the EOL list at index 1. Both guard openDetail(position) behind ClickUtils.isValidClick(). The refresh path wraps autoRefresh() in a try/catch that logs through Logger.e(e.message). The utilities are being renamed across the project. ClickUtils gets isClickAllowed. Logger uses error for failures and log for general output. DateUtils and StatusBarHelper2 also get new names in other screens. So this fragment has to follow those renames, or it will probably stop compiling once the old names go away.

The fix is a direct rename and does not change behaviour. Both listeners keep the same debounce guard, and the catch block still logs at the error level. I map Logger.e to error, not log, so the severity stays the same. Other files map debug and d to log. A compile of the whole project is the real check, because any call site that is missed will fail to build. I should also confirm that isClickAllowed keeps the same throttling, so a double tap still opens only one detail screen.